The reminder ticker breaks after the data layer was reworked. The plan DAO no longer offers insertPlan, and the logger it calls has moved. Saving the selected plan and logging its new id should keep working, so scheduled reminders still run.

Right now ReminderTickerCoroutine inserts viewModel.selected through PlanDaoHolder.getPlanDao().insertPlan on Dispatchers.Default. It logs the returned planId through Logger2 and then calls ReminderViewModel.runScheduled with that id. The data layer around it is being renamed. PlanDaoHolder now builds its DAOs from PlanDatabase, and the entity id fields become planId and weekId. So the DAO method this class calls and the logger import it uses no longer line up with the rest of the project.

The fix here is small. I call insert instead of insertPlan and log through LogManager instead of Logger2. The encoded log arguments and the dispatcher use stay as they are. The insert should still return the new row id, because runScheduled and the log line both depend on it. I still need to check that PlanDao.insert returns a Long and not Unit.

A test should insert a plan and check that runScheduled gets the id the DAO returned.